The Firebase observable handlers name their single parameter `it`. In the active-ride handler this makes the null checks and forwarding hard to read next to the comments about null rides. The parameters should carry descriptive names across these handlers, and behaviour should stay exactly the same.

Today `onRideUpdate` in `ActiveRideHandler` takes `Ride it`. When it is non-null, it calls `FirebaseObservablesManager.observeActiveRideOf` with `this.customerId` and the ride's id, which recreates the observable even when the id has not changed. Then it always forwards the value to `this.update`, null included. The comments already describe this behaviour, but `it` forces the reader to hold the type in mind. I'm renaming the parameter to `ride` and leaving the control flow alone: the null guard and the unconditional forward both stay. I'm not adding an id-changed check or skipping null here, because that would be a behaviour change, not a clarity fix.

The sibling handlers get the same treatment. The ride and service-status update handlers take `ride` and `status`. The three ignore-error lambdas take `error`, and their `checkParameterIsNotNull` message text changes to match. Their static initializers drop the temporary `instance` local. A test should confirm that a null ride still reaches `update` without calling `observeActiveRideOf`.